The divider component cannot render because there is no default divider theme. The theme it used to expect (divideMinBgColor, divideWeakBgColor, divideWidth) no longer matches the token model. HawkinsDivider and DividerLine need a working default derived from the current colour mode, so a divider with text draws in both light and dark mode without callers supplying their own metrics.

The defaults file already builds fallback themes from the Material colour scheme. For the loader, for example, it picks darkColorScheme or lightColorScheme from LocalHawkinsColorMode and maps onSurface and error into HawkinsTheme.Loader. The divider code now reads metrics.colors.borderHigh and borderLow and metrics.dimensions.borderWidth from a HawkinsTheme.Divider, and it calls HawkinsThemeDefaults.dividerTheme() as its default argument. Nothing provides that default yet. The token set holds no divider values for border high/low, foreground, border width, space between or divider text, so I follow the loader pattern rather than invent token constants.

For the colours I use outline for high emphasis, because it is the stronger line, and outlineVariant for low. The text takes the muted onSurfaceVariant. Sizes are plain: a 1.dp border, 8.dp spacing, and 12.sp text on an 18.sp line height. The render test should pin down that a HawkinsDivider with text "or" gets a positive height in both Dark and Light modes.